The withdraw screen's listener classes handle the amount field as a plain Object. Every use casts it back to EditText by hand: in the submit handler, in the background request thread, and in the success callback. Listener construction also spells out the outer class name (Withdraw.SubmitListener and so on) with no need.

This makes the code noisy and hides the real type. If the wrong object were ever passed in, the mistake would only show up as a runtime cast failure. The amount field should be typed for what it is. Validation, the request, and the balance update must behave exactly as they do now.

Today onCreate finds the points EditText and passes it into SubmitListener, which stores it in a field declared as Object. SubmitListener hands it on to RequestThread, and that passes it to SuccessRunnable, and both of those also store it as Object. Each time the code reads the field's length, reads its text, or clears it, the value is cast with ((EditText) points). The validation in onClick reads the field three ways: length() > 0 to decide whether to parse, length() <= 0 to show "Enter Amount to Withdraw.", and BPoints < 500 for the minimum. None of that logic needs to change. Only the casts are noise.

The cause is simply the loose declared type. The only thing ever passed in is the EditText from findViewById(R.id.points), so Object gains nothing. It also moves a possible type error from compile time to a ClassCastException at runtime, deep inside a click handler or a background thread. I want to declare the field and constructor parameter as EditText in all three classes, SubmitListener, RequestThread and SuccessRunnable, and drop every cast. The value travels through a chain of constructors, so the types have to change together. If one stayed Object, the next constructor call would fail to compile without a cast, which defeats the point.

I could instead keep Object and add instanceof checks, or give each class its own findViewById lookup. Both are worse than the typed field. The first only adds more runtime handling for a case that can't happen. The second duplicates the lookup and makes these classes depend on the layout a second time. The typed field is the smallest change that makes the contract explicit.

While I'm in onCreate I'll also drop the Withdraw. prefix when creating SubmitListener, WithdrawHistoryListener and TouchListener. These are inner classes created from inside the outer class, so the bare names resolve the same way and read more cleanly. BankListener is already written without the prefix, so this makes the calls consistent. The same kind of redundant cast cleanup applies in other screens, such as the String casts on map lookups and the WebViewClient cast. Those are probably just as safe, but I'll confirm the declared types there before removing them.

There are no new edge cases. Behaviour for an empty field, an amount below 500, a network failure, and success all go through the same expressions as before, now without the cast. A test should pin down that behaviour is unchanged. An empty field should still show "Enter Amount to Withdraw.", and an amount under 500 should still show "Minimum Withdraw Amount is 500.". On success, the field should be cleared and the "Available Balance : " text should show the reduced balance.